The payment-method screens of the receipt flow (transfers, electronic cheques, withholdings, discounts) each parse, round and format amounts through differently named helpers, and they import a decimal rounding utility from three different packages. The transfer model's amount accessors are also named differently from the other payment models. I want one consistent way to read, round and show an amount on every screen. Validation and display must behave exactly as they do today.

On the transfer screen today, the amount field is read with HelperApp.parseAmount(amountField, editing) and stored through model.setAmount. It is shown again through transfer.getAmount(). The save check rounds with DecimalUtils.round(amountValue, 2) from the utilidades package. The cheque screen uses getEditDouble and a DecimalUtils.roundTo from utils. Withholdings use parseImporte and a DecimalUtils.round from utils. Discounts use obtenerDouble and import a DecimalUtils from utiles. They all do the same job under scattered names. I am settling on HelperApp.parseDouble and HelperApp.roundTo so no screen needs a separate DecimalUtils import. I am also aligning the transfer model's accessors on setImporte and getImporte, the name the cheque and withholding models already use. I would rather have one helper in HelperApp than pick one of the three DecimalUtils packages and keep it, because every screen already imports HelperApp.

The behaviour must not move. The editing flag is still passed when parsing. An amount that rounds to zero or below at two decimals, such as 0.004, still shows the "El importe es requerido" toast and keeps the screen open. The displayed value still goes through formatAmount. Every other caller of the old transfer accessors and of the old helper names still needs to be checked. A test should show that parseDouble returns the same value as each old parser for both settings of the editing flag. It should also show that roundTo agrees with the old rounding on boundary inputs such as 0.004, and that a stored transfer amount comes back unchanged in the field.